Callers fetch the shared preference/session helper through several different handles: AppUtils.PreferenceHolderInstance, AppUtils.preferenceHolder, AppUtils.commonHelper, and an AppUtils.instance from another package. The repost options dialog is one of them. The helper should come from one consistent place so every screen reads the same cached state and the scattered accessors can go away.

Right now RepostOptionsDialog gates its question, story and video options on AppUtils.PreferenceHolderInstance.getPreferences(getContext()).isFeatureEnabled(). Other screens reach the same helper through differently named AppUtils fields. The growth tracker uses AppUtils.instance, imported from ads.mediation. Having several handles makes it unclear whether they all point at one object, and it keeps AppUtils as a grab-bag. I'm moving every caller to SessionManager2.cache. Several files already use SessionManager2.getInstance, so the cached helper belongs on it. This is better than keeping AppUtils and only unifying the field name there.

In this dialog the change is just the import and the single condition. The feature check has to behave the same, so the dialog still shows or hides the options exactly as before. I still need to check that SessionManager2.cache is initialised before this dialog opens, and that its type exposes getPreferences(Context). A test should confirm the three option views are set up when the feature flag is on and skipped when it is off.